The chat page has no way for other parts of the page to reach the card engine that draws card message rows. Each page should have one card engine, created only when something first needs it. It should be reachable through the page's usual service lookup, like the other chat services.

ChatMsgServiceImpl keeps a map from interface class names under INTERFACES to implementation class names. Some implementations sit under IMPLS, and others have names like "unnamed.ChatMsgTranslateServiceImpl". It probably resolves them by name through loadClass. The new card service interface, ChatMsgCardService, and its implementation, ChatMsgCardServiceImpl, will not be found unless the pair is registered there. So I add one more entry mapping INTERFACES + "ChatMsgCardService" to IMPLS + "ChatMsgCardServiceImpl", after the translate entry. That entry now needs a trailing comma.

I keep the mapping approach rather than wiring the service up directly, because every other service goes through this table. The engine is held lazily inside the implementation, so registering it costs nothing until a caller asks for waveCardController. Callers of the card rows still need to look the service up, and I need to check that.

A test should confirm two things. Looking up ChatMsgCardService resolves to an implementation, which means the class names match the packages. Repeated access on one page should return the same controller instance.